Section still keeps its filter as a private field behind hand-written getFilter and setFilter overrides, while FilteredItem is being turned into Kotlin. Callers should be able to read and assign a section's filter as an ordinary Kotlin property, and copying a section should keep working.

Right now Section holds `filter` as a private nullable field with a `@SerializedName("filter:filter_")` annotation and overrides getFilter and setFilter from FilteredItem. Its copy method calls `setFilter(getFilter()!!.copy())`. FilteredItem probably now declares `filter` as an abstract Kotlin property. If so, these accessor overrides no longer match anything, and the private field would clash with the inherited property's JVM getter and setter. The simplest fix is to make the field itself `override var filter`. That keeps the serialized name on the backing field, so Gson mapping should stay the same, and the two accessor methods can go.

Copy keeps its existing behaviour: it still throws when filter is null and still deep-copies the filter. OpenedCategorySection's copy has to move to property assignment too, and it still shares the same filter reference rather than copying it. I should check any other subclasses or Java callers that use getFilter or setFilter. A test should check that JSON with "filter:filter_" still fills `filter`, and that `copy` gives a distinct filter instance.